The game history card cannot show a past meeting. A meeting history item carries only its raw game data. The card needs, per item, the score text lines, whether our club won, both teams with our side marked, and the game's time. Meetings without a score must still display.

Today `MeetingHistoryItem` stores what it is given: `teamHome`, `teamVis`, `isHomeGame`, and probably also the score and `gameTime`. The history card, however, reads a result, a win flag, home and away teams, and a date, and none of these exist on the item. I will derive them once in the constructor as final fields. That matches how `FutureGameDetails`, `GameTeam` and `TeamInfo` are getting their card-facing names at the same time. It also avoids writing adapter logic in the view.

The result wraps the score in `GameScoreText` only when the score is non-null, so a meeting without a score gives a null result and not a crash. The win flag takes `winner` from the club's side, which is `teamHome` when `isHomeGame` and `teamVis` otherwise. Each side becomes a `TeamInfo` whose `isOurTeam` follows `isHomeGame`. Both teams are now dereferenced at construction, so a null team fails early. I still need to check whether `equals` and `hashCode` should ignore these derived fields. Tests should cover a null score, both values of `isHomeGame` (win flag and marked side), and that the date equals `gameTime`.